The name AnalyticsTracker is held by a small Firebase-only class that counts guest actions. The app needs it to be the common shape for every analytics service (Firebase, optionally Segment): user data, events, screen views and a reset. Guest counting must keep working unchanged.

Today AnalyticsTracker is a final class. It gets the FirebaseAnalytics instance in its constructor, and track(int code) logs a "guest_action" event with a "code" parameter. TorleDexMessage calls it with 9 in saveRecords and 11 in refreshData, only when Session.isLoggedIn() is false. The service bundle and the Firebase tracker probably expect o.AnalyticsTracker to be an interface they can hold and implement. Growing the final class would tie every service to Firebase. So I turn AnalyticsTracker into an interface with setUserData, logEvent, logScreen and reset. The guest counter moves, unchanged, to its own class under a different name.

Every `new AnalyticsTracker(context)` has to point at the moved class. The TorleDexMessage calls do; any other callers still need a look. I also add small carriers for user data, events and screens. An event's params and a screen's class override may be null, so implementations must tolerate that. The Kotlin o/EventData.kt file facade clashes with the Java EventData class, so that file's JvmName has to change when it is brought in. A test should pin down three things: logged-out saves and refreshes still log "guest_action" with codes 9 and 11, logged-in users log nothing, and the Firebase implementation compiles against the interface.